Several Android version checks here compare against bare SDK numbers, and one dialog is built with a bare theme number. This is hard to read and easy to get wrong. Those numbers should be expressed as the platform's named version and theme values, with behaviour left exactly as it is.

Right now `installApk` takes the `Uri.fromFile` path when `SDK_INT < 24` and otherwise grants read-URI permission. `showMessageDialog` builds `SendMessageDialog` with theme 3 when `SDK_INT > 11`, and with 0 otherwise. A reader has to know that 24 is Nougat, 11 is Honeycomb and 3 is the holo light theme. So I am swapping these for `Build.VERSION_CODES.N`, `Build.VERSION_CODES.HONEYCOMB` and `AlertDialog.THEME_HOLO_LIGHT`. I am doing the same sweep across the other version checks in the project so they all read alike. Wrapping the checks in a helper would add indirection for nothing.

The values have to stay identical. N is 24, HONEYCOMB is 11, and THEME_HOLO_LIGHT is 3. I am keeping each operator as it is: the dialog check stays strictly greater than HONEYCOMB, so API 11 itself still gets theme 0. I won't quietly change that to >=. The `AlertDialog` reference must resolve to `android.app.AlertDialog`, which is the class that holds that constant, so I need to check the imports. The constant may also raise a deprecation warning. A test should confirm the same branch is taken on either side of each boundary and that the dialog still receives theme 3.